The selection list item component used across the category and model search screens is getting a different parameter API, and these screens still call it the old way, so they no longer build against it. The search screen, both demo lists and the preview should keep showing each entry's name and reporting taps to their click handlers, and the preview should still render.

Right now every list in this file builds rows with SelectionTextListItem, passing the label as itemText and the tap handler as onClick. There are four call sites: the filtered list and the sticky-header model list in CategorySearchScreen, plus the filtered lists in DemoCategoryModelList and DemoModelList. The component's signature is changing elsewhere to take item and onItemClick, so each call moves to the new names. I would rather update the callers than keep a compatibility overload, because the other screens are probably moving to the new names too. Three of the call sites ignore the callback argument and use the captured item. DemoModelList forwards `it`, as its comment says, so I still need to check that the new onItemClick hands back a value of the same type as before. Otherwise that lambda changes meaning or stops compiling.

The new component probably uses an experimental animation API, which would explain why ModelSearchPreview needs an opt-in for ExperimentalAnimationApi. I would put @OptIn on the preview, and on the screen composables too if the compiler asks, rather than spreading a requirement annotation up through public functions. A test should check that tapping a row passes the right item to onItemClick, including the forwarded value in DemoModelList, and that the names still show.